New screen tests are coming, such as the account and my-center screens in another package. They need the same helpers for logging in, typing, clicking, toasts, started activities and finding an ActivityGroup's current activity. That last lookup is now private to StartTest, so each test would copy it. The helpers should live in one place all screen tests can use.

StartTest has its own package-private static current(ActivityGroup), which returns group.getLocalActivityManager().getCurrentActivity(). Tests such as the ListenActivityGroup check use it to assert the current activity is AudioCategories. The new mycenter tests sit in another package, so they cannot see a package-private helper in StartTest. They also need login, type, click, waitForToast and startedClass. I am adding a public Screens class in com.dalbetix.hushuo that holds all of these, including current. I am not making StartTest's copy public because a test class is the wrong home for shared tools.

In StartTest I delete the local method and import Screens.current statically. Every call site keeps the same name and signature, so the assertions do not change. The Activity import may still be needed by the rest of the file, so I leave it. StartTest's existing assertions, such as the AudioCategories check, should behave as before.